Two tests in MattersListsTest check that approving a matter opened from the second page reloads the list: one for the employees' process list and one for the todo process list. Each spells out the same four steps: open the last row of the second page, press approve, enter the comment, and check that each remaining matter shows exactly once. The duplicated sequence makes the two scenarios easy to let drift apart. The wanted outcome is one shared, documented description of that scenario that both tests use, with behaviour unchanged.

Right now approvingFromTheSecondPageReloadsTheEmployeesList and the test for MattersTodoProcessActivity each build their activity and then repeat the same body. They call openTheLastRowOfTheSecondPage(a, a) to get a MattersTodoDetailsActivity, click R.id.approve on it, call MattersTodoDetailsActivityTest.comment("同意"), and finish with holdsEachRemainingMatterOnce(a, a, d). Only the activity construction differs. In both cases the activity is passed twice, once as an Activity and once as an OnFooterRefreshListener. That is why the existing helpers take those two roles separately.

I'll pull the shared steps into one static helper that takes an Activity and an OnFooterRefreshListener and returns nothing. Its javadoc will say what it asserts, matching the style of the other documented helpers in this class. Each test keeps its own setup, including twelveTodoMatters and the intent extras, and passes the activity twice. I'm not moving the activity construction into the helper, because the two classes start from different intents and setups. Keeping the two parameters separate, rather than using a single generic bound, also matches how openTheLastRowOfTheSecondPage and holdsEachRemainingMatterOnce are already typed.

Behaviour must stay identical. The call order, the comment text and the final check on the remaining matters all stay the same. Both tests should still pass unchanged, and no new assertion is needed.